The notification settings ("Sounds") screen no longer compiles. Its base class and shared modules have moved on. Strings and theme types now live in top-level `localization` and `theme` packages. The nav bar call has been renamed. Screens must now expose their name and nav-bar visibility as properties. This screen needs to follow the same conventions as the other settings screens so the project builds again, with its behaviour unchanged.

Several settings screens are being moved to the reworked BaseScreenController API together. This one still imports `app.localization.Strings` and `app.theme.ColorRole`/`ThemeColors`, and calls `showNavBar(0x40)`. It also overrides `isNavBarVisible()` as a function. The other screens now use `localization.Strings`, `theme.*`, `showNavigationBar(...)`, and property overrides named `screenName` and `isNavBarVisible`. So I change the imports and the call, and turn `isNavBarVisible` into a `val` with a getter that still returns `showHeader`. Because `screenName` now has to be overridden, I back it with `title7`. That field name is unclear, and I should check that it really holds the screen's title before relying on it.

The lazy `contentView` is currently built through `ViewActionRunnable(25, this, context)`. That is an opaque dispatcher keyed by an integer. I would rather write a plain Kotlin `lazy` block that creates the `ContainerView`, attaches `scrollHelper` as its adapter, and gives it a `LinearLayoutManager`, which means importing that class. I need to confirm that this matches what case 25 used to set up. The comment about the view being built on first access still holds, since the first access is the `addView` call. A manual check should confirm that the screen opens with its title and nav bar, shows its list, and hides or shows the header according to `showHeader`.